The payment status content lambda still uses descriptive Compose runtime names: Composer, ComposerImpl, RecomposeScopeImplKt.updateChangedFlags, shouldExecute and skipToGroupEnd. Sibling lambdas in other features now address the runtime through the names it actually exposes, so this file should match. Behaviour must not change. It skips when nothing changed, renders the transaction details otherwise, and forces fresh flags on the restart path. A mismatch here risks breaking the insurance payment screen's build.

Today invoke casts its first argument to Composer. In case 0 it checks the low two bits of the flags: a value of 2 means unchanged, so execute becomes false. It then casts to ComposerImpl and asks shouldExecute(execute, flags & 1). If that passes, it calls renderTransactionDetails, otherwise skipToGroupEnd. The default branch is the restart path. It calls updateChangedFlags(1) and hands the result to the same render call. The sibling files now use o for the composer interface, t for the implementation and a0 for the flag helper. The methods are T for the execute check, W for skipping the group and M for updating flags. This file should follow the same mapping.

The trap is argument order. T takes the force bit first and the boolean second, so the call becomes T(flags & 1, execute). Simply renaming shouldExecute would silently swap the meaning. I keep the cast to t in case 0 because the composer passed in has to be that implementation. I also update the inline comment that names the flag helper so it stays accurate.

Elsewhere, renderTransactionDetails on the fragment probably needs its composer parameter typed as o or t; that still needs a look. Most siblings return Unit.a, though LeaseKycContent keeps Unit.INSTANCE, as this file does. I should confirm which one resolves here. A test should pin down three things: low bits of 2 with no force bit skips the group, any other value renders, and the restart path passes M(1).